The firmware update screen works, but its code is harder to read and trust than it should be. It uses a bare number to dismiss the DFU library's progress notification, builds the packet-receipt count by parsing a string it has just made, and keeps a needless alias of the activity inside a callback. It also wraps the version display in casts and boxed-value calls, and names the scan-result list as if it held strobes. I want the screen cleaned up so it reads plainly, with exactly the same behaviour as today.

The activity drives a Nordic DFU update. When a device in DFU mode is chosen and an update is available, it builds a DfuServiceInitiator with packet-receipt notifications disabled and a value of 12. That 12 arrives in an odd way: it is turned into a string with String.valueOf, then parsed back with Integer.parseInt inside a try that swallows NumberFormatException, with 12 also as the fallback. Parsing can never fail here, so the whole block is dead weight. Passing 12 straight to setPacketsReceiptNotificationsValue says the same thing.

The three delayed Runnables that clear the DFU notification call manager.cancel(283). That number only means something because it matches the library service's notification id. I'd rather cancel DfuBaseService.NOTIFICATION_ID and import DfuBaseService, so the link is explicit and follows the library if it ever changes. Before relying on it, I need to confirm that the constant in the library version we build against is really 283. If it isn't, the leftover notification would stop being dismissed after a run.

In updateUI, the version label checks lastDownloadedFirmwareVersion.floatValue() > 0.0F and casts both arms of the ternary to Object. The field looks like a boxed float, so comparing it to 0 directly unboxes it the same way. The casts aren't needed, because the conditional between a Float and a String already has a reference type that string concatenation handles. Values above zero still show the number and anything else still shows the "unknown" text. If the field could ever be null, both forms unbox and throw alike, so nothing changes there.

firmwareVersionDidUpdate copies this into a local named self only to call self.updateUI() inside a Runnable. Runnable has no updateUI method, so a plain updateUI() call already resolves to the enclosing activity. The alias can go. The progress bar colour filter spells out android.graphics.PorterDuff.Mode. I'll write PorterDuff.Mode, but I must check that PorterDuff is already imported, since nothing else in this change adds the import.

In the list adapter, updateDataSource takes ArrayList<ScanResult> under the name dalvirelStrobes and loops over it with a variable called device. That misleads, because each element is a ScanResult, and the code then calls device.getDevice() to get the actual BluetoothDevice. Renaming them to scanResults and result makes the getDevice() calls read correctly. The filter on "dfutarg" in the lowercased name stays as it is. So do the empty-string fallbacks for name and address when the scan record or device is missing.

Everything here is meant to preserve behaviour, so tests should pin down what must not move. The version label should read the number when the downloaded version is above zero, and the unknown text when it is zero. The DFU notification should still be cleared after each of the three paths that post the delayed cancel. The initiator should still be built with receipt notifications off and a value of 12. The device list should still keep only entries whose advertised name contains "dfutarg", with a blank address when the device is absent. A build check also confirms the PorterDuff reference resolves.